The prayers details screen reads its JSON data from bundled files but never closes the input streams it opens. Opening this screen repeatedly leaks file handles, which wastes resources and can trigger strict-mode warnings. Each stream should be released once its contents are read.

In PrayersDetailsActivity, each of the four branches (supplication, prophetic, quranic, prayers of the prophets) opens an InputStream, gets its size, and allocates a buffer of that size. It fills the buffer with is.read(buffer), builds a String, and passes it to the matching parser. None of the branches closes the stream, so every visit to the screen leaves an open handle until garbage collection happens to reclaim it.

The smallest fix that fits the existing code is to call is.close() right after the read, before the string is built. I'm not switching to try-with-resources or a shared helper because I want to keep the change narrow. One edge case stays: if read throws, the stream still doesn't get closed. The same pattern may exist in other activities and probably needs a look. A test should confirm that each branch still parses its data correctly once the stream is closed.